The constructor of LoginOptionPopup is hard to read and carries dead weight. It uses bare numbers where framework constants exist: -2 for the popup and content sizes, 0 for the transparent background colour, 4 for the outside-touch action. It also looks up system services by raw string names. It queries the display size into a Point that nothing ever reads. Comments have to explain what each magic value means. The popup should look and behave exactly as it does now, but the code should say what it means directly, so that future maintainers can change it without decoding numbers.

Right now the constructor of LoginOptionPopup does several things. It gets the WindowManager with getSystemService("window") and fills a Point from getDefaultDisplay().getSize. It never uses that Point afterwards. Then it builds a PopupWindow sized -2 by -2 and gives it a ColorDrawable(0) background. It inflates R.layout.popup_login_option through a LayoutInflater fetched with the string "layout_inflater" and sets the content view's layout params to -2, -2. The touch interceptor dismisses the popup and consumes the event when getAction() equals 4. The comments beside these lines exist only to translate the numbers.

The fix is to name each value with the constant it already equals. The sizes become ViewGroup.LayoutParams.WRAP_CONTENT, the background becomes Color.TRANSPARENT, the layout inflater service name becomes Context.LAYOUT_INFLATER_SERVICE, and the action check becomes MotionEvent.ACTION_OUTSIDE. All of these have the same values as the literals, so behaviour does not change. I'll delete the WindowManager and Point lookup because its result is never read. That removes the Point and WindowManager imports and adds the Color import. I'll trim the comments so they describe intent rather than decode numbers.

I considered putting the display size to use, but nothing here needs it, and giving it a purpose would change layout behaviour. Removing it is the honest choice. The @SuppressLint({"NewApi", "InflateParams"}) annotation can stay; NewApi may only have been there for getSize, but I'll leave it rather than risk a lint complaint.

The outside-touch check still compares getAction() directly rather than getActionMasked(). ACTION_OUTSIDE has no pointer-index bits in practice, so keeping the direct comparison preserves current behaviour. The same kind of tidy-up is happening in related classes, such as renaming parameters in HorizontalTouchForwarder. A test should pin down three things: the popup still wraps its content, its background is transparent, and an ACTION_OUTSIDE touch dismisses it and returns true, while other touches pass through.